The helper test class is bloated and brittle. Many assertions pin incidental behaviour rather than what the helpers are meant to do: the exact exception thrown for out-of-range or null input, boundary quirks, identity checks on fresh objects. Runs of three to six separate assertions also check fields of one result one at a time. This makes the tests noisy to read and likely to break on harmless refactors. I want the suite trimmed to the behaviour that matters, with related checks on one result expressed together. Coverage of the intended contracts must stay, and unused imports should go.

Today the test methods mix two kinds of checks. Some cover the real contract of each helper, such as extractByte on a valid index, readEnum, optFloat on present and null keys, and putErrorExtras with a message. Others cover accidental behaviour: extractByte at index 4, toCharSequence throwing ClassCastException, isWhitespaceAt and hasGetterFor throwing StringIndexOutOfBoundsException on short strings, immutableIterator rejecting nulls, setConnectionCallbacks throwing on a null listener, and a row of assertNotSame checks on freshly built objects. That second group is what makes the file fragile. If a helper is hardened to return a default instead of throwing, the test fails even though nothing a caller relies on has broken. I am dropping those, along with a few near-duplicates like hashDouble(0.0, 0), hashNumberString(1, "", 0) and defaultSize, which add little over the neighbouring checks.

The other source of noise is several assertions on one object in a row. Parcel reads, the launcher's activity and context, the Request2 fields, the reporter's category and sample rate, and the two cleared value fields all become one assertEquals over a list of expected against actual. A failure then prints the whole tuple at once, which I find easier to diagnose than stopping at the first mismatch. For the event values, I replace six get calls with one Map.of compared against ev.values. That comparison is stricter: it also requires that "k" maps to "v" from addKeyValueWithGuid and that no stray keys exist. I want that stricter form here, since it pins exactly what the logging helpers write.

There are a few edge cases in this style. List.of and Map.of reject nulls, so for the two cleared fields after resetDataValue I use Arrays.asList(null, null), which needs a java.util.Arrays import. The Map.of for the event also assumes WaterfallIdProvider.getId() and the GUID are non-null at that point. They probably are, because the old test compared against them directly, but that is worth a check. Boxing has to line up: 35L against a Long, 1000.0 against a Double, and the int fields state and sampleRate against Integer literals. Where I fold assertSame into a list comparison, such as listener and client.A05, or act and session on the launcher, the check becomes equals rather than identity. That is acceptable only if those types do not override equals loosely, so I should look at them before relying on it.

Inlining unreadParcelException(5).getMessage() removes the only use of BadParcelableException, so that import goes. For the HTML text, I keep the StyleSpan count and drop the separate toString check and the local variable. The span count is the part that shows the HTML was actually interpreted.

The same cleanup is going through the sibling helper tests, the media, image and view ones, in the same spirit: fewer incidental assertions, tuple comparisons, and collapsed assertion imports. This file should read consistently with them. I am leaving the remaining assertThrows calls where the exception is the documented contract. Examples are readEnum on an exhausted parcel, decodeBase64Field on a missing key, readIntFromSecondary on the wrong wrapper, and getDecodedConstant being unsupported.

What the trimmed tests must still pin down is the intended output of each helper on valid input. That covers byte and bit packing, UTF-8 encoding, hash combining, parcel round trips in order, JSON optional reads, text and intent helpers, session-scoped caching returning the same instance, config request fields, feature gating on the config flag, and the exact set of fields the event and sender helpers write. After the edit, every test method should still compile and pass with no leftover unused imports.